When the server fails while a salon's profile is open, the Services and Rates tabs give the user nothing to go on. Instead of the empty-state messages they show when a salon has no services or ratings, they stay blank. A failed load should look like an empty one. The Services tab should show the "no service found" message, and the Rates tab should show its "no rating" view. A regression test should cover both tabs for a salon opened from its card in the lists, so a backend outage never leaves the profile blank.

The profile tests set up a salon called Layla through `TestBackend` and open `SalonProfileActivity` in two ways: from a picked card or from an advert `salonId`. The card case looks the salon up through `client/salon_list` and stores the match with `AppManager.getInstant().setSearchSaloneList`. That lookup sits inline in `openFromCardShowsServicesBarbersAboutAndPhotos`. The existing rates test finds the `RatesFragment` view with a hand-written loop over `getSupportFragmentManager().getFragments()`. No test yet exercises the profile when the backend fails. That is the likely reason the tabs' failure paths were never checked and probably leave `no_data_found` hidden.

I need a test that opens the profile from a card and then makes every call fail. The card has to be picked while the backend still answers. So I move the lookup into a small `pickCard()` helper, which both card tests can use, and I call `TestBackend.failCalls(true)` only after it and before the activity is built. This test needs the services tab as well as the rates tab. Rather than copy the fragment loop, I add a `tab(activity, fragmentClass)` helper that returns the view of the first fragment matching the class, and the older rates test uses it too. I build the activity directly with `Robolectric.buildActivity(...).setup()` rather than the shared `start` helper. I'm not sure `start` is fine when every request fails, so that path needs a look. `setup()` already takes the activity to visible, so `isShown` checks should still hold.

The assertions are as follows. The services tab's `no_data_found` should show the text of `R.string.no_service_found`. Then the view pager moves to item 4, where the rates tab sits, as the existing rates test already assumes, and that tab's `no_data_found` should become shown. Both checks go through `waitFor`, since the failures come back asynchronously. One risk is that `tab` returns null if the fragment isn't created yet. The services tab is probably the first page and exists once the pager is set up. Rates only gets a view after the page switch, which is why its lookup sits inside the `waitFor` lambda.

The real fix lives in the fragments: `ServicesFragment` and `RatesFragment` probably need their failure callbacks to reveal the empty view, and that still needs confirming. Other tests touching the same backend are being tightened alongside. I should also check that the failure mode set by `failCalls` is cleared between tests, probably in the `@Before` setup, so this test can't break the ones after it.

The test should pin down that a failed load reaches the same empty state as a real empty result, on both tabs, for the card entry path. The advert path's behaviour stays as the existing tests already cover it.